The playlist list screen does not build or behave as a proper AndroidX fragment. Its lifecycle methods, options-menu handler and helper calls use short, unclear names that override nothing. They also point at classes and packages the project does not provide, such as the drag-sort adapter, the connectivity check and the entry-list fragment. As a result, menu items, resume/pause/destroy handling and the "Add Playlist" dialog cannot be trusted.

The fragment should compile against the real Fragment, AlertDialog and project classes. Tapping a playlist should open its entries, the edit and add menu items should work, and reordering should persist.

The fragment extends androidx Fragment and implements the item click listeners. Most of what it calls on itself is unclear short names: n() where it needs the host activity, s() for resources, E(Bundle) as its create hook, P(MenuItem) for menu selection, and R(), Q() and I() as resume, pause and destroy. The lifecycle bodies assign this.c0 = true, and b0() is called at the end of E. None of these names belong to the public Fragment API. So the overrides either fail to compile or are never invoked by the framework, and the fields they touch are not something I can rely on.

The fix is to speak the real API throughout. Where the host activity is needed I use requireActivity(), and resources come from getResources(). The create hook becomes onCreate with super.onCreate, and b0() becomes setHasOptionsMenu(true), because the edit and add items need the menu callbacks. P becomes onOptionsItemSelected. The resume, pause and destroy hooks become onResume, onPause and onDestroy, each calling super instead of setting a flag. Skipping the super call would trigger the framework's "super not called" failure. When opening a playlist, a0(args) becomes setArguments and n().R() becomes getSupportFragmentManager(). The action bar title uses setTitle("Playlist"), and the adapter's cursor is read through getCursor() rather than a field.

The add-playlist dialog currently fills AlertController.AlertParams fields by letter: j, d, n, h/i, f/g, and then b.a(). The companion PlaylistChoiceListener builds the same "Add Playlist" prompt and maps those letters to setCancelable, setTitle, setView, setNegativeButton, setPositiveButton and create. I follow that mapping so both prompts stay consistent. I keep the inflated custom_alert_layout in a local variable, so the EditText is found on it after it is handed to setView. I could have kept poking fields on a builder internal, but it is not public API. The builder methods also state the intent plainly.

Several references point at the wrong homes. ReorderableCursorAdapter lives in mobile.android.DragDropList, the same package PlaylistEntryFragment now imports it from. The app name should come from this app's R.string.app_name, not a library's R. The row count text is built with a plain StringBuilder instead of o2_2.b. The connectivity check before showing an interstitial moves to NetworkUtils.isNetworkConnected; I still need to confirm it takes a context and matches the old isConnected meaning. The tap target becomes PlaylistEntryFragment, which is the fragment that actually shows entries. In the adapter, after removal and after a drop, the call becomes removeIdentityEntries. That method is probably provided by the base adapter, and I still need to check it does what refreshPositions was expected to do with positionMap. AddPlaylistClickListener reaches into the fragment, so it has to switch from n() to requireActivity() as well.

requireActivity() throws when the fragment is detached. That is acceptable in onCreate, onCreateView and UI callbacks, but the ad callback and dialog listeners may fire late, and they still need a look. The -99 playlist index is still passed on unchanged as pl_index. The logging call q2_2.d in onResume stays as it is.

A test should cover several paths. With the options menu enabled, edit puts the list into drag mode, where clicks are ignored. Add opens a cancelable dialog with "Ok" and "Cancel". Tapping a playlist with a positive count replaces fraglay with the entries fragment, with pl_name and pl_index set. A zero count shows the "No videos in this playlist yet" toast. A drop saves the new name order. Singular and plural count labels should also be checked.